The comparison and visualisation code refers to one concept, a list of genomic regions, under several type names: ValueRegionList, ValueList, Unlinked, Series, RegionSeries and Aggregate. This makes the code hard to follow and casts easy to get wrong. Every caller, starting with ComparisonChart, should use the single list type RegionList.

In ComparisonChart, the renderer pulls a raw Tuples.SamePair from the map, using the current item's id as the key. It then casts either the total or the totalB side to ValueRegionList, depending on whether the row key matches the name of the selected profile's first group. The same objects reach ComparisonTrack, SignificantRegionRenderer and ProfileComparison under other names. So the casts here have to agree with whatever type the rest of the module now produces. I'm switching the import and both casts to RegionList. Nothing else changes: the branch logic, the choice of size1 or size2, and the proportion calculation stay as they are.

I could add generics to the pair and drop the casts, but the pair comes out of the map raw, so that is a separate cleanup. The neighbouring files also need their imports and signatures switched. That includes ProbeFactory's fromValues and the comparison map in ProfileComparison. A test should check that a chart built from a ComparisonSet renders without a ClassCastException for both the first-group and second-group rows.